ObservationNoteMoreOptionsBottomSheetFragmentArgs implements a FragmentArgs interface that the Navigation component does not recognise. Because of this, navArgs() and other Navigation argument helpers cannot use it. The args class should be a proper navigation-args type so the bottom sheet can receive noteDetail and isAnyCompetencyAttached the standard way.

The args class holds noteDetail, a NoteDetail, and isAnyCompetencyAttached, a Boolean, and overrides toString. It declares FragmentArgs as its supertype. There is no import for FragmentArgs, so it probably resolves to something in the package or to nothing. The androidx Navigation delegates such as navArgs<T>() require T to be a NavArgs, so this class cannot be used with them. The simplest correct fix is to implement androidx.navigation.NavArgs and import it. NavArgs is only a marker interface and has no members to implement, so the body can stay as it is.

I still need to check that this class, or a generated companion, provides the fromBundle that navArgs looks up by reflection. It probably relies on the Bundle, Parcelable and Serializable imports. I also need to look at callers that referenced FragmentArgs and confirm the navigation dependency is on this module's classpath. A test should build the args from a Bundle through navArgs and confirm that both fields come back intact.